The two static startActivity helpers in ReportActivity misspell their class parameter as "actvityClass". The typo then spreads into the Intent construction and into the error message built when the activity is missing from the manifest. It hurts readability and searchability. The parameter should be spelled correctly everywhere, and behaviour should not change.

Both overloads of startActivity take a Class<? extends Activity> named actvityClass. The shorter overload forwards it with an empty Bundle. The longer one builds an Intent from it and sets SINGLE_TOP, NEW_TASK and NO_ANIMATION. If startActivity throws ActivityNotFoundException, it calls getSimpleName() on the class to fill the applause_wrong_manifest string, logs that text and shows it as a Toast. It also re-enables the shake detector. The misspelling is purely a local name, so I rename it to activityClass in both signatures and at every use inside the bodies. That covers the forwarding call, the Intent constructor and the getSimpleName() call in the catch block.

A parameter name is not part of a Java method's call signature, so callers passing arguments positionally need no edits. No other file has to change. The flags, the toast text and the error path all stay exactly as they are. The only risk is missing one use, which would leave an unresolved identifier, so the compiler catches it. No new test is warranted. If tests already exist for these helpers, they should still pass. For example, one could assert the Intent's target class and flags, and the toast text on the missing-activity path.